The package-level static helpers on WebViewLayoutTracker have names like access$30200 that say nothing about what they do. Callers such as AdClosure are hard to read and easy to misuse. Each helper should get a name that describes its purpose, with no change in behavior.

Right now WebViewLayoutTracker exposes five static helpers with opaque names. One returns trackingEnabled, one calls getAdSession, one returns whitelist, one calls decodeJson on an encoded string, and one calls updateWebView. Each is a thin pass-through, so the numbering adds nothing. Similar numbered helpers elsewhere, for example in ConnectivityReceiver, ActivityLifecycleListener and VungleAdResolver, reuse the same suffixes for unrelated things, and that makes searching misleading. I am renaming only, not changing any bodies. I also keep the helpers rather than inlining field access at the call sites, because callers probably depend on these package-level entry points.

Every caller has to be updated in the same change. AdClosure uses the ad-session, JSON-decoding and update-web-view helpers. The other helpers probably have callers too, which still need a search. Because these are static methods resolved at compile time, a missed caller fails the build, so compiling is the main check. A test could confirm that parseEncodedJson still returns the same result as decodeJson, and that the accessors still return the tracker's flag and list.